Barrage items scroll at inconsistent speeds. The first leg, where the text's tail enters from the right edge, can run with a stale or unset duration. The exit leg, which runs until the text leaves on the left, does not use the intended timing either. Each comment should scroll at the speed its measured width implies, with both legs matching.

Today the code copies item.widthScale into a local `scale` before the first TranslateAnimation is built. The comment says widthScale is used directly as the first phase's duration in milliseconds, and item.measureWidth(tv) is only called inside the animation constructor arguments. So `scale` holds whatever widthScale was before measuring: probably zero for a new item, or a value left over from an earlier text. I will drop the local and read item.widthScale in setDuration, after measureWidth has run in the constructor. That keeps a single measure call rather than adding another one just to order things.

The exit phase currently takes its duration from item.exitDuration. I am switching it to item.scaleBase, which is probably the intended time to cross the remaining distance, so the second leg's speed matches the first. This means the item class probably needs its fields reconciled, and any dead exitDuration removed; that still needs a look. A test should check that the first animation's duration equals widthScale after measuring a given text. It should also check that the exit animation uses scaleBase.